The cloud-file deletion presenter no longer matches the shared libraries it builds against, so it will not compile. It still imports the throttle click listener from its old vendor package and uses the settings list widget under its earlier class name and method names. Its date-picker dialog opens a fragment transaction through calls with unclear one-letter names. The presenter should use the current throttle-click listener, settings-list builder and fragment transaction calls, in line with the other presenters, so that the delete-by-time screen builds and works as it does today.

Right now `PresenterCloudDeleteFiles` imports `ThrottleClickListener` from `vendor.common.ui.click` and builds its rows with `SettingList.Builder`. It reads the tag map back through `builder.getItems()`. Those names have moved: the throttle listener now lives in `app.click`, the widget is `SettingListView`, and the builder exposes its tags through `getTagMap()`. The sibling presenters for cloud settings, TF info and schedule add are being moved to the same names, so I apply the same changes here. `addItem`, `setAdapter` and `build` keep their current names, going by the other presenters. I keep `items` assigned after the last `addItem` call, because the rows are later found by those tags.

The date dialog also has a problem. `getSupportFragmentManager().i()` and `transaction.t(4099)` are unclear calls that stand for beginning a transaction and setting its transition. I replace them with `beginTransaction()` and `setTransition(4099)`. I keep the literal 4099 so the animation stays the same, and I keep the `show(transaction, "date")` call as it is. I could have switched to the `show(FragmentManager, tag)` overload, but that would drop the transition setting, so I stay with the explicit transaction.

Other usages in this file may still depend on old names: the cell config setters, and any other reference to `ThrottleClickListener` or `SettingList`. In the cloud settings presenter, `setCategory`, `setViewType`, `setTitle` and `setOnClickListener` are being renamed, so the cells here probably need the same renames, and I have to check them. After that, the file should compile cleanly. A quick manual check should confirm that the time-select row appears, is found by its tag, and opens the date dialog with today as the limit.